Photo compression in RebackPhotoActivity relies on an in-house ImageCompressor in the `compress` package. Compression should go through the id.zelory Compressor library everywhere the activity compresses picked photos. The upload flow should behave as before, and failures during compression should still reach the subscriber as errors.

Right now the activity compresses each picked file inside an Rx map running on Schedulers.io(). It calls ImageCompressor.get(this).compress(file) in one place and ImageCompressor.with(this).compress(file) in another, so even the entry point to the helper is inconsistent. I want both call sites on the same library. The plan is to construct a Compressor with the activity as context and call compressToFile(file). The map still returns a File and keeps its place in the chain, so the per-file, in-order behaviour the comment describes should carry over.

compressToFile declares IOException, which a Func1 cannot throw. I'll wrap it with Exceptions.propagate so the failure travels down the stream as onError instead of being swallowed. Other files probably still import the old package, so those need a look, and so does the build dependency. A test should check that a failing compression reaches onError and that a successful run returns a compressed file for each input.